The copy helper on CashFlowEntity ignores the default-mask bit for syncStatus. Callers can already ask it to keep the current updatedAt and deletedAt, but the status is always replaced by the argument, even when the caller wants to keep it. Copies made that way can get the wrong sync status. The helper should honor the syncStatus bit the way it honors the other two.

Right now copy$default carries id, shiftId, type, category, amount, notes and createdAt over from the source entity. It picks updatedAt and deletedAt from either the source or the arguments based on mask bits 256 and 512. syncStatus, though, always comes straight from the parameter and is null-checked as given. So a caller that sets bit 128 to mean "keep the existing status" still gets whatever value it passed, which is probably null or a placeholder. That either trips the null check or silently writes the wrong status. The fix follows the existing pattern. I resolve syncStatus2 from the source when bit 128 is set and from the argument otherwise. The null check and the constructor call then use the resolved value, not the raw parameter. I also update the comment to list bit 128. Checking the resolved value matters: a defaulted call that passes null must not throw when the entity's own status is present.

Tests should cover three cases. With bit 128 set, the copy keeps the original syncStatus whatever is passed, including null. With it clear, the passed status is used. Combining 128 with 256 and 512 keeps all three fields. I should also check callers that pass a mask, in case some relied on the status being overwritten while bit 128 was set.